The single auto-bet fragment has fallen out of step with the code around it. Its section layout's binding was renamed and its views were given new IDs. The colour-state helpers it used on the theme utility object are now standalone functions. The error builder's setters and the snackbar helper were renamed as well. The fragment needs to build and work against these updated APIs, with no change in what users see or in how the odd range, quick-amount buttons and place-bet enabling behave. Sibling fragments are being aligned in the same way.

Today the fragment reads its section views through JalveDorTabBinding. It uses jalveDorAutoBetFromOddEdt for the lower "from" odd field, jalveDorAutoBetToOddEdt for the upper "to" field, and jalveDorFavoriteBtn4 for the hidden fourth quick button. Colours are built through ColorUtils.createColorStateList, ColorUtils.enabledStates and ColorUtils.withOpacityPercent. The range error is built with setTitle, setCode and setMessage on ErrorInfo's builder, and it is shown through DialogUtils.showSnackbarInView. Every one of these names has moved, so the fragment no longer compiles.

The section layout now binds as JalveDorInputBinding. Its views are codeInput, amountInput and valueFour. I need the mapping exactly right, because the names no longer describe the content. codeInput takes the place of the "from" field, amountInput takes the place of the "to" field, and valueFour takes the place of the fourth favourite button. I'll carry that mapping through every use. That covers updatePlaceBetEnabled, both text watchers in setupViews, and the initial setText calls. There, the from field gets minAbove or the next odds step, and the to field gets Config.singleAutoBetMaxTotalOdd. It also covers openMinOddDialog, openMaxOddDialog, applyMinOddRange, applyMaxOddRange and the quick-amount click dispatch. The parameter types on the four dialog helpers change to the new binding type. Swapping the two fields by mistake would make the dialogs seed and write the wrong bounds, so this is the one place real care is needed.

For colours, I'll switch to the top-level createColorStateList and getEnabledStates, and to withOpacityPercent as an extension on the colour value. The 70 percent disabled alpha on the button stays. The checkbox tint still uses ColorUtils.checkedColorStateList, so the ColorUtils import stays. For errors, the builder calls become withKey, withCode and withMessage. The title translation, code 7 and the range-selection message stay. DialogUtils gives way to MessageHelper, and the snackbar is still shown only while view is non-null. I could add wrappers under the old names instead. But the sibling multi-bet fragment and the cash-out sheet are moving to the same new names, so following them keeps one vocabulary across the code.

I'm keeping behaviour as it is. The odd pairing in the apply helpers stays: the lower bound goes into maxOdd and the upper into minOdd. The comments explain why the helpers rely on it, and changing it here would be a separate fix. The same goes for the "maxOdd" local in the dialog openers, which actually holds the from-field text. The fourth button still gets its labelAlt and stays GONE. Its click still places the bet directly with BalanceType.Real.

A few edge cases need checking. The watchers fire on programmatic setText as well as on typing. So in setupViews, renaming must not change the order in which the from and to fields are filled, or the view model sees a different sequence of updates. A null minAbove still clears the from field, which keeps the button disabled. I should also look over the rest of the project for leftover references to JalveDorTabBinding or the old view IDs. The other JalveDorSingleFragment variant also needs its checkbox tints moved to the top-level helpers.

A test should pin down a few things. The place-bet button should be enabled only when both odd fields have text, the view model allows placing, and no item is restricted. Editing the to field should reach setAutoBetFromOdd with isMinOdd set to false. Applying a dialog range should put the lower bound in the from field and the upper bound in the to field. Tapping the fourth quick button should place the bet against the real balance. The range error snackbar should carry code 7 with the Jalvedor title and the range-selection message.